Many reference-manager classes still cast `getParent()` to `ReferenceManager` before asking for simple-category or base-attribute candidates. The parent's declared type probably already provides these methods, so the casts are redundant noise and hide a type mismatch. They should read as plain delegation.

In this class, `getRefSimpleCategoryCandidates` and `getRefBaseAttributeCandidates` cast `getParent()` to `ReferenceManager` and forward the call. The same pattern repeats in `BaseAttribute`, `BaseAttributeList`, `Explanation`, `ExcelTransformAlternative` and several other classes, and some of them also use it in `getMyGlobalSelector`. If the static type of `getParent()` already exposes these methods, the cast does nothing. If it does not, the cast is a runtime gamble. I still need to confirm the declared return type of `getParent()` before I drop the cast; without it the call would not compile.

I am not adding a null-safe fallback, because the Javadoc here states that a null parent throws, and I want to keep that contract as it is. I am sweeping the other implementers at the same time, plus the redundant `Node` cast in `SimpleMappingElementList`, so that the codebase stays consistent. The main check is that the whole project compiles. A test should pin down two things: both getters return exactly the parent's candidate objects, and calling them with no parent still throws `NullPointerException`.